The coroutine continuation classes, including readDeviceInfo's in RingClientHolder, extend a local placeholder type called Continuation2 rather than the Kotlin coroutine runtime's continuation base. Because of that, they cannot be driven as real suspend-function frames by the runtime. They should extend the runtime's own base instead.

ReadDeviceInfoContinuation holds the resume state for readDeviceInfo. That state is the result, the deviceId that survives the suspension, and the stateFlags word. The class extends Continuation2, and its constructor takes a Continuation2 completion, which it hands to super. The name Continuation2 is unclear. It does not match the ContinuationImpl that the Kotlin runtime expects for a compiled suspend frame, so frames built this way do not chain into ordinary coroutines.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, make the class extend it, and type the completion parameter the same way. That keeps the constructor consistent with most of the sibling classes, which use ContinuationImpl for both the superclass and the parameter. The fields, the client reference and the metadata annotation all stay the same.

Other continuations and the interfaces that take Continuation2 have to move at the same time, so the types still line up at each call site.

A compile check across the module is the main test. Beyond that, a readDeviceInfo call that suspends and resumes should still return deviceId correctly.